The trial detail screen can crash if an image upload finishes after the user has left it. The upload callback then has no activity to post UI updates to. Separately, the duration formatter mishandles exact boundaries: a count of exactly 3600 seconds is not treated as one hour, and a remainder of exactly 60 seconds is not treated as a minute. Uploads should end quietly once the screen is gone, and boundary values should format correctly.

The evaluate, logistics and purchased upload callbacks in TrialDetailFragment all store the uploaded URL and then call getActivity().runOnUiThread. The callback may arrive off the main thread and after the fragment has detached. In that case getActivity() returns null and the call throws. I will keep the field assignment where it is and return early when getActivity() is null, before posting. Nothing on screen needs updating once the fragment is gone. I could switch to isAdded() or post through a main-looper Handler. But the other upload fragments are getting the same null-activity guard, so this one should match. Any other upload callbacks in this fragment probably need the same check.

In generateTime, the hour branch is taken only when ss > 3600, so exactly 3600 falls into the branch for smaller counts. That branch probably renders it as 60 minutes rather than one hour. Inside the hour branch, the remainder v is split into minutes only when v > 60. A remainder of exactly 60, as with 3660, probably ends up as 60 seconds instead of one minute. Both comparisons should be inclusive. The doc comment's "Only counts above 3600" wording has to change to match. The non-hour branch is not part of this fix, but it likely has a similar minute threshold that still needs a look.

Tests should pin down 3600 giving "1时0分0秒", 3660 giving "1时1分0秒", and the documented 3725 and 125 cases. A detach-before-callback scenario should not throw.